The tests for the "staff-picks" collection cover too little. In the details screen, nothing checks that tapping a product opens its product page. In the all-collections list, the test taps a different collection. Staff Picks has no query, so both paths should be exercised for it and a regression there gets caught.

At the moment the staff-picks test in CollectionDetailsFragmentTest opens the details activity and waits for a grid of 6 rows. It checks that the collectionTitleTV reads "Staff Picks" and that tapping the favourite button on row 0 sends a logged-out user to LoginActivity. It never taps a product itself. I want to click row 1 and assert that the next started activity carries PRODUCTID "p002". That pins down that a collection built without a query still maps rows to the right products. It also checks that the click handler fires.

The product-click assertion has to come before the favourite click. Otherwise that click's login intent would be what getNextStartedActivity consumes. I'm probably relying on p002 being the second staff pick in the test fixture, which I still need to confirm. In AllCollectionsFragmentTest, row 5 should become Staff Picks. Tapping it should check that COLLECTION_NAME is "staff-picks", not "work-from-home".